The static method in MyMapActivity that displays shop results is misspelled as "shopShop". The name hides its purpose and does not match ShopDetailActivity's method. Rename it to showShop and update every caller, with no change in behavior.

MyMapActivity has a public static method, shopShop, that closes any open mDialog and then shows the current shop results. It is called in two places. One is the mode-switch branch, which redraws the results without downloading them again. The other is the branch that starts simpleLocationManager when there is no current location. DataDownloadTask.onPostExecute also calls MyMapActivity.shopShop when returnId is 0. For returnId 1 it calls ShopDetailActivity.showShop. The name is a typo of showShop, and the mismatch between the two calls in one place is confusing.

I'm renaming the method itself rather than adding a correctly named wrapper. A wrapper would keep the wrong name alive for no benefit. Because the method is public static, I still need to search the project for other callers, such as in layouts or other tasks, before I remove the old name. The body does not change. The check is simply that the project compiles and that the shop list still appears after a download and after switching modes.